The distribution tests only go as far as a new promoter applying on the recruiting page and seeing his data centre. Nothing yet checks what happens after he sells something. We need coverage of the path where the promoter buys goods with a fresh address and the order is paid and received outside the app. The order should then show in his promotion centre, in his order list with its commission, and in the order detail with buyer and goods. The tab's date filter should hide it. The credits it earns should appear, settled, along with their record. This is the core money flow for promoters and is currently unguarded.

The test class today walks a promoter into the distribution centre and the data-centre screen, where his target reads "0/10". It never places an order, so the promotion money, the order list, the order detail and the credit screens are never exercised against the fake server. I want two new tests, and both need the same starting state: a promoter with one received order. So I'll share a helper, promoterWithReceivedOrder, rather than repeat the setup.

The helper logs in as 13800002931 and applies on NotDistributionPersonAct by clicking imageView then textSecond, waiting for "去看看". It then opens GoodsDetailActivity for goods 501, taps buy, and lands on EditOrderActivity. There it taps the address area to reach AddressEditActivity and fills the form. The binding field names don't match their content: addressInput takes the name, zipInput the phone, nameLabel the region and remarkInput the street. That's just how the layout is wired, so I fill by field as it is. After submitting, it waits for the order to have an address, submits the order, and reads EXTRA_TRADE_NO off the started cashier intent. OrderDesk.deliver then marks it paid and received server-side. Driving the real screens, rather than seeding the order on the server, is the point, because the order must carry this user's promotion link. Finally it builds a fresh DistributionCenter.

The first test checks the centre's money text reads "18.50" and that the first sub-item's finish count is "1". It then taps layoutOneStart into DisOrderActivity. The order list lives in the DisOrderOnlineFrg fragment, so I find it among the supporting fragments and look up the refresh_view RecyclerView. I wait for exactly one child showing commission "1.85". Clicking that row opens DisOrderDetailActivity, where the buyer line must read "买家:用户2931". The first goods item should give a 10% first-level proportion and 2 credits. Last, tapping the tab's own tv81 filter, yesterday, must make "1.85" disappear. That pins down that the filter actually queries by date rather than being decorative.

The second test checks textViewFive shows "2" credits, then opens MyCreditsDollarAct via layoutTwoOne. It expects "2币" and "已结算" on screen and textView8 reading "2". Tapping textView9 opens DollarDetailAct, whose adapter should hold exactly one record.

These assertions reach into activities for things I'm not sure are exposed today. That includes the sub-item adapter on DistributionCenter, the goods adapter on the detail, the adapter on DollarDetailAct, the view bindings, and the write-order and address getters on EditOrderActivity. Those accessors probably need adding. On the server side, OrderDesk.deliver, the commission and credit figures, and the yesterday filtering need checking or building so the numbers line up. The imports for R, RecyclerView, the bean classes and the new activities come along with this.

Edge cases: everything async goes through waitFor, including waiting for the cashier intent with peekNextStartedActivity before consuming it. The list assertion requires the child count to be exactly one, so a duplicated row would fail. Both tests register the same phone. That relies on each test running against a fresh server state, which I should confirm.